The session token check no longer fits the code around it. It writes the placeholder token through a storage call the other session code has stopped using, and it starts the token fetch through an unclear coroutine call. I want it to build and behave like the rest: store the token the same way and run the fetch inside the check so its errors are handled there.

Right now, when `isAuthenticated()` is false, `TokenCheckCoroutine` stores "dummy" under `StorageKey.ENCRYPTED_ACCESS_TOKEN` with `storage.put`. The rest of the session code now reads and writes through `readString` and `writeString`: `fetchTokenCoroutine` reads this same key with `readString`, and the device-id and charge-tab code write with `writeString`. So this write should use `writeString` too. The return value comes from `kotlinx.coroutines.C.f { LaunchTokenFetchCoroutine() }`. That helper is unclear, and the fetch gets neither a scope nor the view model.

I'll use `coroutineScope` and hand the fetch its scope plus `this@TokenCheckCoroutine`. I prefer this to a longer-lived scope such as the view model's. `coroutineScope` waits for its children, and a failing child rethrows from the call, so an `ApiException` from the fetch should still reach the existing catch and set `lastError`. I still need to check the fetch helper's signature. A test should check that the placeholder is written only when not authenticated, and that an `ApiException` from the fetch ends up in `lastError`.